The skin library's helper class in solid.ren.skinlibrary.apply is named `g`, and its methods are `c`, `a` and `b`. Call sites in the task screens read like `g.c(R.string.description_med)` or `g.a(styleIv, ...)`. Nothing in those names tells a reader that they look up a skinned string, set a TextView's text, or set a TextView's colour. This makes the task-type labelling code hard to review and easy to misuse. The skin helper should be reachable through a self-describing facade with descriptive method names. Every place that labels task types, such as task element items, the task book pages and the today/study cells, should use it. Displayed text must not change.

Today `TaskElementItem` fills `description` by switching on `taskElement.task.taskType`. It calls `g.c(...)` with a string resource for each known type. The custom case picks between `button_main_assign_task`, `description_zdy` and `description_c_zuo_chuang` from the common module's R. The choice depends on `hasNewCustomTask` and `isSimpleHomework()`. Types without a case leave `description` null. The behaviour is fine, but `g.c` is opaque. From the other call sites, `c` returns a skinned string, `a` sets a TextView's text from a resource, and `b` sets a TextView's colour.

I'm not renaming in place inside the library or adding local wrapper methods per class. Instead I'm moving every caller to a single facade, `SkinFacade`, with `getSkinString`, `setTextViewText` and `setTextViewColor`. A per-class wrapper would duplicate the same indirection in each adapter. The facade gives one named entry point that all modules import. Here that means swapping the import and replacing each `g.c` with `SkinFacade.getSkinString`. The resource IDs, the switch layout and the nested ternary for the custom case stay exactly as they are. In particular, the custom case keeps its fully qualified `com.quanevan.tyty.common.R` references, because those strings live in the common module.

The same change has to reach `TaskBookModel`, which builds its group titles and `getTitle()`, plus `TodayWorksCell` and `StudyDetailCell`, which set type labels and status colours. Any other file that still imports `g` needs a look too. A leftover import would either fail to compile or keep the cryptic API alive, depending on whether `g` still exists. The facade's methods must delegate to the same skin lookup so that skin switching still resolves the same resources.

A test should pin each task type to its resolved description for a given skin. It should also cover all three branches of the custom case, and check that a null element or an unlisted type leaves `description` null, matching the behaviour before the rename.